Robolectric tests that use the shared test harness leak app state from one test into the next: a loading dialog, the logged-in user, and EventBus subscribers survive between tests. Each test should begin as a fresh app start so results do not depend on test order.

Harness.startServer currently sets the Dalvik VM name, starts a BackendServer on port 0, and publishes its base URL. It touches no app-level statics. Because Robolectric probably reuses the same classloader across tests, static state persists between them. LoadingDialogHelper.builder can still hold a dialog from an earlier activity, MyApplication.currentUser keeps whoever logged in last, and EventBus's default instance keeps subscribers registered by activities that are already gone. A later test can then see a stale dialog, a stale user, or events delivered to dead subscribers.

startServer already runs at the beginning of each test, so I reset these three things there. I set the builder to null and replace currentUser with a new UserBean instead of null, because app code probably reads that field without a null check. EventBus offers no public way to reset its default instance, so I clear the private static defaultInstance field through reflection, and getDefault then builds a new bus. A test should show that a subscriber or login left by one test has no effect on the next.